The armor item classes carry casts that do nothing, such as casting a value that is already a SoundEvent back to SoundEvent. These make the repeated material and item setup noisy and harder to read. I want them gone across the armor classes without changing any behavior.

In this class the TAJEELEGANTE1 material is built with EnumHelper.addArmorMaterial. The equip-sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the code wraps that result in an explicit (SoundEvent) cast. I expect the registry lookup already returns the registry's value type. If so, the cast adds nothing for the compiler and nothing at runtime, so I can drop it. Dropping it should leave the material's name, texture, factor 1024, protection {2, 5, 6, 2}, enchantability 9 and toughness 0 as they are.

I'm doing it as a sweep rather than fixing one file. The same call is copy-pasted in the sibling armor classes. Several of them also wrap item chains in needless (Item) casts. That only works out if func_77637_a already returns Item, which I probably need to confirm. The check is a clean compile. The items should register as before, with the same names, creative tab and sound behavior.